The astronomy helpers in class `o` have names like `T0`, `H0`, `u0`, `C0`, `F`, `S0` and `u1`. These say nothing about what they compute. Anyone reading the chart code in `QizhengForm` (the Julian day, 罗睺, 计都, 紫炁 and 月孛 positions) has to open `o` to learn what each call does. The helpers should get descriptive names so the callers read clearly, with no change in what they compute.

In `QizhengForm`, the yearly chart code calls `o.T0` for the Julian day. It then fills `planetLons[7]`, `[8]` and `[10]` from `o.H0`, `o.u0` and `o.S0`. For 月孛 it tries `o.F(eph, jd)` and falls back to `o.C0(jd) % 360.0` when the result is negative. The star longitudes from the ephemeris pass through `o.u1`. In `o`, the doc comments already say what each helper is: the Meeus Julian day, the mean ascending node, its opposite node, and the mean apogee. I am renaming them to `julianDay`, `rahuLongitude`, `ketuLongitude`, `moonApogeeLongitude`, `ephemerisMoonApogee`, `ziqiLongitude` and `equatorialToEcliptic`. Going by its call site, `u1` probably turns right ascension and declination into ecliptic longitude. I should check its body before settling on that name.

This is purely a rename, so the bodies and the fallback logic stay exactly as they are. I also update the inline comment in `QizhengForm` that refers to `o.F` and `o.C0`, so it matches the new names. Every other caller has to follow. `PalaceTable` uses `T0` and `S0`, and `ToastHelper` wraps `T0` and `C0`. The summer-time helpers `Y0`, `X0` and `X1` get the same treatment, and so does `AppHelpersTest`. The project-wide search should turn up any caller I have missed. The existing tests are enough to pin behaviour. `julianDay(2000, 1, 1, 20, 0, 0)` must still equal 2451545.0, and the summer-time cases for 1986 to 1991 must still pass under the new names.